The EXO video view in the React Native bridge is checked only for how it sizes itself. Given a local file path, it reads the clip's width and height from metadata and reports a fitted size in dp through the exoPlayerSizeChanged event. Nothing confirms that the URL passed to setVideoUrl actually reaches a player, that playback starts on its own, or that the pause command stops it. The view should hand the given URL, such as a file:// URL, to a real player inside the view, start playing it automatically, and pause when the JavaScript side sends the pause command.

Today the only test for EXOPlayerView registers fake video metadata (1920×1080) through ShadowMediaMetadataRetriever and calls setVideoUrl with a bare file path. It then checks the exoPlayerSizeChanged event: the width is the screen width divided by density, and the height is derived from the 1920/1080 ratio. Afterwards it sends command 2. That pins down measuring and layout, not playback. The view's contract toward JavaScript is really about playing a URL and obeying commands, and none of that is asserted.

I want the view to host a media3 PlayerView as its first child, wired to a Player. setVideoUrl should build a media item from the URL exactly as given, so the item's local configuration URI matches the input string, and it should set playWhenReady to true. Command 1 should turn playWhenReady off (pause), and command 2 must still be accepted without throwing. I query the Player instead of leaning on the size event. What JavaScript sees is whether the player got the right source and is told to play, and the player's own state reports that directly. Metadata sizing under Robolectric depends on a shadow and on display metrics, so it is fragile. I pass a file:// URL rather than a raw path because the player resolves URIs, and it makes the string comparison exact.

Other work follows from this. The view's layout and construction probably need to change to create the PlayerView and player. receiveCommand needs a pause branch for 1, and whatever 2 does today (probably stop or release) needs checking. The media3 common and ui dependencies have to be on the main and test classpaths. Whether the exoPlayerSizeChanged event is still emitted, perhaps from the player's video-size callback, still needs a look. The JavaScript side may depend on it, and the rewritten test no longer covers it.

The test should pin four things: the child at index 0 is a PlayerView with a non-null player; the current media item URI equals the URL given; playWhenReady is true right after setting the URL; and it is false after command 1. It should end by sending command 2 so the teardown path runs too. MediaMetadataRetriever and JavaOnlyMap are no longer needed in the test.